The widget provider's update routine looks up the widget manager on its own, twice: once before the loop and again on every pass through it. It also keeps a separate copy of the widget count. This duplicates what the update callback already receives. I want the update path simplified to use what the framework supplies, with no visible change to how the widgets look or respond to taps.

Inside the try block, onUpdate calls AppWidgetManager.getInstance(context) once into m and copies appWidgetIds.length into widgetNum. Then, on every iteration of the per-widget loop, it calls getInstance again into manager. manager pushes updateViews to the ComponentName thisWidget, and m pushes it to appWidgetIds[i]. The callback already receives an appWidgetManager parameter, which is the same manager the framework uses. So both lookups are redundant, and the one inside the loop repeats on every pass for no reason. widgetNum only mirrors appWidgetIds.length and adds nothing.

I could hoist the inner lookup out of the loop and keep m. Using the parameter directly is simpler and removes both locals, so I'll do that. I'll drop m, manager and widgetNum, loop on appWidgetIds.length, and route both updateAppWidget calls through appWidgetManager. Which calls run and in what order stays the same. Only their receiver changes, and the existing comments about per-instance versus all-instance updates still apply. No other file should need to change. A check should confirm that with one widget and with several, each widget still gets the layout. The label text for a null login should still differ from the logged-in case, and tapping the image should still open the configured activity.